Rewarded video can break after a load fails with WRONG_CONFIGURATION because no usable adapters come from the config. After that failure, calling show or checking whether the ad is loaded should report "not ready" and not misbehave. The controller should stay in a sane state after a failed load.

Right now the load path assigns `this.adapters = createAdapters(config)` before checking the size. When the list is empty it logs FAILED_MAKE_ADAPTERS with WRONG_CONFIGURATION and returns, but the field already holds the empty list. My own comment there says what follows: play and isReady then go on to index `adapterIndex`, which is still -1. So a show after a bad config probably fails on an index into an empty list. It should answer NOT_READY instead.

The fix is to build the list in a local variable, check it, and assign the field only once the list is non-empty, just before `adapterIndex = 0`. That way a failed load leaves whatever state was there before. I could instead guard the index in play and isReady, but that only treats the symptom in two places. The test should load a config with only an unsupported network and expect "failedToLoad WRONG_CONFIGURATION", then isAdLoaded false. It should then call show and expect "failedToPlay NOT_READY", and a later good load should still work.